Each tenant's Camel route needs the direct endpoint of each of its steps and its Quartz timer named the same way everywhere. Today only the route id has a shared builder, so these names get pieced together by hand and can drift between route builders and tests.

Right now the helper class only has constructRouteId, which joins a name, a caller-chosen separator and the tenant id. A tenant's route also needs a direct endpoint for each step and a quartz2 timer, and both have to be spelled exactly alike wherever they are built or looked up. I want that spelling in one place, next to the route id, and not in string literals scattered through the route builders. For both of these I fix the separator to "_", so "Hie_Receive_Document", "INMESSAGE" and "tenant1" become "direct:Hie_Receive_Document_INMESSAGE_tenant1". The timer gives "quartz2://Hie_Receive_Document_tenant1" with no options, because the cron and other options vary and the caller appends them.

The direct-path method is spelled consturctDirectPath. That spelling is awkward, but callers have to match it exactly. The route builders probably need to switch to these helpers, and that still needs a look. A test should pin the exact strings for a sample name, suffix and tenant, including that the timer URL carries no query part.